After a successful OTP check, the listener that opens the image upload screen still depends on one-letter fragment classes and fields whose meaning is unclear, such as `j`, `r`, `a(...)` and `owner.fragment.s`. These should become the readable AndroidX fragment API, the same as in the neighbouring account tasks. The screen flow and the animations must stay exactly the same, so the code can be read and maintained.

When the dialog is clicked, `OtpSuccessListener` calls `onAction(1)` on the callback. It then reads `owner.fragment.s`, which is the fragment manager, and through a chain of overloaded `a(...)` calls it sets four animations, puts `ImageUploadFragment` into `R.id.frame`, adds the transaction to the back stack with a null name, and commits. From the argument types I can tell the overloads apart: `a()` on the manager begins the transaction, the four-int `a` sets custom animations, `a(id, fragment)` replaces, `a((String) null)` adds to the back stack, and the final `a()` commits. I take the two-argument call to be a replace, not an add. Other files in the package are moving to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`.

I switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and I get the manager from `getFragmentManager()` instead of the bare field. I keep the null check because `getFragmentManager()` can return null once the fragment is detached. The call order, the animation resources, the null back stack name and the `AppState` usage stay the same. I still need to check that `ImageUploadFragment` and the owner's `fragment` field are AndroidX fragments, so the types match. A test should confirm that the dialog click leaves `ImageUploadFragment` in `R.id.frame` with one back stack entry.